The test comments still cite internal area labels such as "areas E and F" and "area L". These are planning shorthand that readers can't resolve. The comments should name features only, like home landing, category lists, adult categories and Parental Control, so they stay meaningful on their own.

The class Javadoc on BrowseTest describes its scope as home landing, category lists and adult categories "(areas E and F)". A later comment, on the step that turns off the profile's parental lock before Category III is listed, points to "Parental Control, area L". Those letters come from some outside breakdown of the app that the code doesn't define, so they tell a reader nothing and will go stale if that breakdown changes. I'm dropping the letters and keeping the feature names, which already say enough. I'm not rewording anything else or touching test logic. The @Config qualifiers and the UserPaper.setParentalLock(false) call stay exactly as they are.

The same area labels probably appear in other test classes' comments too. I'll search the test sources for "area " and clean those the same way so the style is consistent. This is comment-only, so no test behaviour changes and nothing new needs pinning down.